The fixed-point mass values 100280 (isotope spacing) and 100780 (the offset subtracted from monoisotopic m/z when computing mass) are written as bare literals throughout the MS data code. This includes isotope groups, spectra, the MS1 file reader and the merged isotope table. Nothing ties the copies together or says what they mean, so they can drift apart or be mistyped. I want each value defined once, named, and reused everywhere, with every computed number staying exactly as it is today.

Today IsotopeGroup uses 100780 when it turns monoisotopic m/z into mass, and uses 100280 when it estimates charge from peak spacing and computes the per-charge isotope shift. The same 100280 also appears in MSSpectrum's theoretical m/z loops, MS1DataFile's step sizes and MergedIsotopeGroupTable's stepSize. The plan is to point every site at one shared constants class, MSConstants, with PROTON_MASS and NEUTRON_MASS entries. Defining local constants in each class would only move the duplication around. The spectrum, file reader and table code change together with this class, and other places that use the literals still need a look.

The main risk is arithmetic type. Several sites depend on integer division: 100280 / charge is truncated, so charge 3 gives 33426, and MSSpectrum computes (i - topInd) * 100280 / z in int. The constants therefore need to be int, or the results shift slightly. In getMass the cast to double applies only to charge, and the subtraction sits in its own parentheses, and in the charge estimate diffMzFirstLast is already a double, so those sites are unaffected. The zero or negative charge guards do not change. Tests should pin down the examples in the comments: charge 2 with m/z 600000 gives 2 * 499220 / MzConversion.INT; the isotope step is 50140 for charge 2 and 33426 for charge 3; three peaks spanning 100280 estimate charge 2; and charge 0 gives no shift.